The persisted-progress fields in GameCanvas have names that say nothing about what they hold: bytesB, intsB, bytesD, bitsA, bytesA, plus the helper mapKeyToSlot and the fillPattern cache fields arrColor and colorRecord. Anyone reading the save layout, the tour map or the record-mode menus has to trace every use to learn that one array is the tour level states and another is the record-mode best scores. Give these fields and the helper names that describe their meaning. Keep the save format and behaviour exactly as they are. The tests and other classes that reach these fields by name need to keep working.

GameCanvas keeps the player's progress in a set of static arrays. saveState packs them into a 250-byte buffer and loadState reads them back. Several have placeholder names. bytesB holds six per-level tour states: -2 locked, -3 about to play its unlock animation, -1 unlocked, 0 played, 1 or more cleared. intsB holds the six per-level tour scores that addLevelScore and recomputeTotal sum into healthPoints. bytesD holds three flags that the difficulty menu reads to enable each entry. bitsA holds four record-mode scores, which resetProgress seeds with 40, 1000, 70000 and 10, and the flight's score is shown divided by 10 as metres. bytesA holds four flags that decide whether each record-mode game is offered in the game list.

The fix is to rename these to match their meaning: tourLevelStates, tourLevelScores, difficultiesOpen, recordScores and recordGamesOpen. mapKeyToSlot maps slots 1, 3, 4 and 6 to indices 0 to 3, which index the record arrays, so recordSlot fits it better. The fillPattern cache, arrColor and colorRecord, is a 2560-int strip buffer and the colour it currently holds, so patternBuffer and patternColor say that directly. I am doing a plain rename rather than wrapping the state in a progress object or adding accessors. The other classes and the tests read and write these statics directly, by field and by reflection, so a restructure would grow far beyond a naming fix.

This must not change behaviour. The byte positions in saveState and loadState stay the same. I update only the names in them and in the layout comment, and those byte ranges stay as they are: 11-16, 25-27, 28-43, 44-47 and 120-143. The field order in saveState and loadState is what defines the stored record, so any record already in the "FT_GL" record store keeps loading the same way. initArrays still allocates the same sizes. resetProgress, resetTour and finishLevel keep the same reset values, including the -2 marker with entry 0 set to 0.

The edge that needs care is everything outside this file that names these fields. GameLoop reads the tour states in tourPlayed, in the final-duel check and in the level map menu. It reads the record scores in record(), the record-game flags in gameListScreen and the difficulty flags in the difficulty menu. The tests reach the fields through Phone.get and Phone.at using string names such as "bytesA" and "bitsA". Those string lookups will not fail to compile after a rename. They will fail only when the tests run, so I have to search for every string literal as well as every Java reference. TourTest also has a private helper named bytesB, which I will rename to keep it consistent. I also need to check for any remaining callers of mapKeyToSlot elsewhere in the project.

Comments that mention the old names have to follow, or they become misleading. That covers the block comment listing the arrays that must be allocated, the checkUnlock note about which keys feed the record flags, resetTour's list of kept and reset data, addLevelScore's worked example, and the drawLevelTiles Javadoc. The status-bar drawString that shows the flight record in worldType 2 reads the score array too.

There is no new behaviour to test, so the existing tests are the check. TourTest asserts the locked and cleared states and the unlock-animation transition to -1, and compares against the saved record bytes. TrackGameTest, TypingGameTest and FlightGameTest set the record-game flags and check that a better score becomes the record, and TypingGameTest and FlightGameTest check that it survives a retry. Those tests pass only if the names resolve at runtime and the save layout is unchanged, so running the whole suite after the rename covers both points.